The variable names in UpdateValue's path handling are misleading. The last segment of the tag, which becomes the field name sent in the update, is named `idx`, and that suggests a numeric index. The full tag is named `groupNode`. Rename them so the code reads as "node path" and "child key". Behaviour stays the same.

Right now UpdateValue removes one leading slash from the tag and stores the result in `groupNode`. It then splits at the last slash into `baseNode` and `idx`. If there is no slash, `baseNode` is empty and `idx` is the whole of `groupNode`. It builds the URL from `baseNode` and passes `idx` to UpdateValueTask. The task PATCHes a one-field JSON object keyed by `JSONObject.quote(idx)`. So `idx` is really an arbitrary child key, not a position, and `groupNode` is simply the node path. The names make readers think about list indices.

I'll rename them to `node` and `key` and keep `groupUrl` and `tag`. The task's field and constructor parameter also change from `idx` to `key`, because it is a public final field. Other references to it probably need a search. The logic must not change. A test should confirm that tags with no slash, one leading slash, and nested paths still produce the same URL and PATCH body as before.